The main screen is empty. Its doc comment describes it as the screen of saved cities, but it sets up no views and shows nothing, so launching the app leads nowhere. It should become a tabbed home: a row of tab controls under a content area, with the weather tab showing by default. Other parts of the app must also be able to switch the active tab, for example after finishing a daily task. Switching tabs should keep each tab's state instead of rebuilding it.

Right now `MainActivity` has empty `initView` and `initDataObserver` bodies. The layout is set, but no content ever reaches the screen. The new weather tab lives in `HomeContainerFragment`, which holds a ViewPager2 of `NewWeatherFragment` city pages. Both take shared state from activity-scoped view models. So the activity only needs to host that fragment in `fl_container` and act as a tab switcher. I'll keep an ordered list that pairs each tab's control with a factory for its fragment. Only the weather tab (`tvTabWeather`) exists for now, but more tabs slot in by index. Each tab's click calls `showTab(index)`, and `initView` opens index 0.

For switching I'm choosing hide/show with tags like "tab$index" over replace. Replace would destroy each tab's view and reload its pages every time. With hide/show, a fragment is created only the first time it's found missing and is then just reshown. I hide every fragment whose tag differs, find or add the target, and call `commitNow` so the state is consistent right away. After recreation, the fragment manager restores tagged fragments and the lookup finds them, so no duplicates appear. The tab views' `isSelected` is updated so the layout's selectors can highlight the active tab. Other screens change tabs through a `MainShareViewModel.tabChangeFlow`, collected in `initDataObserver` through the activity's `launch` scope. That scope still needs a check that it is lifecycle-bound. A test should pin down three things: a repeated `showTab` reuses the same fragment instance, only one tab is visible, and only one tab is selected.